The PIN-unlock request model cannot hold what the server now reports about a letter-based unlock. Today it has no place for the request's overall state, the chosen delivery mode, the address and recipient it was sent to, or the step-by-step delivery history. It also does not know newer letter statuses such as expired, rejected or canceled returns. The app needs the full picture so the letter flow can track and show a letter's progress, and so an app build can adapt the server's request before it is displayed.

Right now Unlock.PinRequest carries a token, a new allowed date, a sending status and an error status. SendingStatus ends at the two BackToSender variants for an unknown address or recipient. ErrorStatus has no Created value. Because these are serializable enums, a server payload using a newer value probably fails to parse. The letter side now needs more than this. DefaultLetter builds its request from the whole askForCode response rather than just the token. It also refreshes tracking through a new updateRequest call on DefaultUnlock. Both of those need a richer model.

I am adding optional fields for globalStatus, sendingMode, sendingAddress, sendingUserInfo and a history list of HistoryItem (status and date). They all default to null so older payloads still decode. SendingStatus gains BackToSenderExpired, BackToSenderRejected and Canceled, and each status gets an integer priority. The priority groups statuses that sit at the same stage, so two statuses in the same group can be treated as equally far along. I prefer this to relying on ordinal, which would rank Created above NotCreated and Delivered below the returns. ErrorStatus gains Created. SendingAddress gets optional firstname and lastname, also defaulted so existing constructors keep working. A fun interface, PinRequestConverter, lets an app module rewrite the request before display. The letter module resolves it with getOrNull, so the app still works when no converter is registered.

Tests should check that a request with none of the new fields still decodes, and that the new status names map correctly. They should also run the letter flow end to end: ask for a code, track it until the request value changes, then unlock. That flow is what DefaultLetterTest exercises against the stub server.